In the order history list, a row whose order details are missing or malformed can show another order's products. That happens because the nested product list keeps whatever a recycled row had before. A row whose details cannot be read should show an empty product list, so customers never see wrong items under an order.

In onBindViewHolder, the row passes the order-details string to new JSONArray and then to setItems. If the string is null or unparseable, the exception is swallowed and holder.lstproduct is left alone. Inside setItems, every key is read with getString. So one item missing a key throws, the catch block is empty, and no adapter is attached. In both cases a recycled view holder keeps the adapter from the earlier binding, which shows stale products under the wrong order.

The fix is to clear the nested RecyclerView in both catch blocks by setting its adapter to null. I could have skipped bad items and built a partial list. But the documented contract is that one bad item aborts the whole list, and I am keeping that. I only make the failure state empty instead of stale. The doc comments need updating to say the list is cleared. A test should bind a valid row first, then rebind the same holder with null details and with an item missing a key. It should assert that the nested list's adapter is null both times.